Robolectric tests across the app tap views by calling performClick directly on whatever view they find. Some tests also walk up the parent chain by hand to find a clickable ancestor. A direct performClick fires a listener even when the view is hidden, disabled, or not what a user could actually tap. That lets tests pass on screens a real user could not operate. Taps in tests should behave like real user taps and fail when the view is not actually tappable.

Right now the photo form test calls performClick on the binding's photoSubmitButton. It also calls performClick on the floating action button it finds by its add-photo title in the order detail activity. Elsewhere, the camera and member list tests use generateSequence over parents to reach a clickable ancestor before clicking. Each call site picks its own approach. None of them checks whether the view is shown, and only the reset submit in the login test checks that it is enabled, so a regression that hides or disables a button would mostly go unnoticed. I want one shared helper in AppTestSupport, a click that takes a View, so every test goes through the same rules.

Making it a single function, rather than adding assertions at each call site, keeps the tests readable. It also lets the ancestor search used in the camera and member tests live in one place. In this file I only import click and wrap the two existing targets. I still need to check how click treats a view that is not clickable itself: it should probably resolve to the nearest clickable parent, the way the hand-written chains did. It should also assert isShown and isEnabled before performing the click. The other test files, including login, member list and camera, get the same substitution. The existing waits after each tap, on requests() counts and on the latest dialog showing, stay in place and still pin down the outcome.